CollectFromStoreTrackerFactory and the other provider factories are typed against the unclearly named tk0.d_2 and pass results through tk0.g_2.f. They should use Dagger's own factory interface and provides-null check, so the DI graph reads plainly and works with standard Dagger tooling.

Today CollectFromStoreTrackerFactory implements tk0.d_2<CollectFromStoreTracker>. Its static provideCollectFromStoreTracker hands IdentityModule's result to tk0.g_2.f. From how it is used, that helper is probably a null check on the provided value, but its name says nothing. I am pointing the class at dagger.internal.Factory and wrapping the module call in Preconditions.checkNotNullFromProvides. I am not adding a local wrapper or alias for the tk0 types, because that would keep the unclear names around. The constructor, the fields for the module and the Context provider, and the get override all stay as they are. get still fetches the context from the provider on each call.

The same swap is needed in every factory in app.di3 and app.di4 that uses these types, including comments that mention tk0.g_2.f. After that I need to check that nothing else still refers to tk0.d_2. A test should pin down two things. First, get() returns whatever the module's provideCollectFromStoreTracker gives for the supplied Context. Second, a null return from the module raises an exception and is not passed to callers.